Two code paths in the effect spawner can throw a NullPointerException. One is the heal effect, when the healer's side includes a unit that has no unit data. The other is a tower whose effect id is null. Both should skip or degrade cleanly so battles keep running.

In the heal loop, the condition lets a unit through when `unit.unitData == null`, as long as it is not a skill unit. The body then reads `unit.unitData.hpBarX` to compute the effect position, so a data-less unit crashes the loop. The comment says hasHeal units are excluded, but null-data units are accidentally included. I'll flip the check so a unit qualifies only when `unitData` is non-null and `hasHeal` is false. That way null-data units are left out, which also matches what the position math needs. I'll update the comment to say so.

The other path is the slow-effect scheduling, which calls `tower.effectId.isEmpty()` with no null check. A tower with no main effect probably has a null id rather than an empty string. I'll treat null the same as empty, so the slow effect is added right away instead of waiting on an onFinish that never comes.

Tests should cover a heal with a null-data ally present (no exception, and that ally gets no effect). They should also cover a slowing tower with a null effectId, checking the slow effect is added immediately.